The splash pager's page-building code reads a shared thread-pool executor into a local variable it never uses, and it pulls in two imports just for that. The dead read should go so the adapter only does work that matters and carries no needless dependency on that executor.

Inside SplashActivity's pager adapter, instantiateItem builds a debug string from the position, assigns ExecutorHolder.executor to a local ThreadPoolExecutor that nothing reads, and then calls TextUtils.isEmpty on the string, discarding the result. The executor read has no effect here except touching ExecutorHolder. That could force its class to initialize the first time a page is built, which I would rather not tie to the splash screen. It also costs the ThreadPoolExecutor and ExecutorHolder imports. I'll drop that one statement and both imports. Other uses of ExecutorHolder elsewhere in the project probably stay as they are, but I should check that nothing relies on this read to warm up the executor early.

I'm deliberately leaving the message string and the TextUtils.isEmpty call alone. They are equally pointless, but the comment marks them as a debug trace, and this cleanup is only about the executor reference. Page inflation, image setup and adding the page to the container stay the same. No test is needed. A build check that the two imports aren't needed anywhere else in the file is enough.